The memory speed-up screen names its starting-fragment variable `junkScanFragmentFlag`, as though it chose a junk scan page. That misleads anyone reading or maintaining the screen's fragment flow. The variable should have a neutral name, and behaviour should not change.

In MemoryFasterActivity's setup, a local int starts at 1, the key under which scanFragment is placed in mFragments. It becomes DONE_BEFORE_FRAGMENT when DeviceUtils.isSupportedDevice() is true, and it is then passed to onFragmentInteraction. The name junkScanFragmentFlag probably comes from a junk-cleaning screen. Here it is wrong, because the value picks either the memory scan fragment or the done pages. I am renaming it to fragmentFlag, which describes what it holds. A constant for the scan key would also be possible, but renaming keeps the change small. The existing comment already explains the 1.

The values, the condition and the onFragmentInteraction call all stay the same. This is a local rename, so nothing outside the method depends on the name. No new test is needed. An existing check that supported devices reach the done pages and others see the scan fragment should still pass.